The shed part step of the shed registration flow still leans on helpers with unclear names: a one-letter class for the empty-list check, and a nested two-method class for colouring the next-step button. It also reports results through the older step callback interface, while the other shed registration fragments are moving to the shared upload callback. A host activity therefore has to satisfy two different contracts for one flow. I want this fragment to read clearly and to use the same callback and helpers as its siblings, with no change in behaviour.

Today `ShedPartFragment` does three things with unclearly named code. In `setShedDetail` it takes the parts from the `ShedDetailBean`, and when `p.b` says the list has nothing in it, it adds one blank `ShedPartBean` so the user always has a row to fill. In `updateNextStepButton` it starts with "not empty" and then clears that flag if any part lacks a front view. It then makes the next-step `SuperTextView` clickable or not and calls `d.b.a.a.a_2.a` and `.b` with colour ids. Those two calls set the text colour and the solid background colour. In `onAttach` it casts the context to `StepResultCallback`.

I need to replace these with names a reader can follow. The empty check becomes `ActivityHelper.isEmpty`. The colour calls become `StringHelper.setTextColor` and `StringHelper.setSolidColor`, keeping the same ids: 2131034338 and `R.color.c_23` for the enabled state, and 2131034250 for both in the disabled state. The callback field and the cast become `ValueCallback`, the type `ShedMsgFragment` already imports. `ShedOwnMsgFragment` is switching to it as well, so the host sees one interface across the flow. I also import the shed-part listener types from their shared package, `app.shed.listener`, placing the imports right after `ShedPartAdapter`'s.

The risky part is the meaning of `p.b`. In this file the logic only makes sense if it means "empty": it adds a blank part, and it treats the list as unfilled. In `ShedMsgFragment`, though, `p.b(list)` comes before `list.get(0)`, and that use is being mapped to `isNotEmpty`. I have to read the real body of `p.b` rather than trust either call site. Whichever one disagrees with it changes behaviour quietly. For this fragment I'm going with `isEmpty`, because that matches the intent shown by `parts.add` and the front-view loop. I also want to confirm how the helper handles `null`. If `getParts()` can return null, a null-tolerant `isEmpty` would return true, and `parts.add` would then throw, so that path still needs a look.

Switching the cast in `onAttach` means any activity hosting this fragment must now implement `ValueCallback`, or attaching throws `ClassCastException`. The registration host activity probably has to change at the same time. I also need to check that whatever this fragment passes to `listener` fits `ValueCallback`'s method signature. I prefer moving to the shared interface over keeping a second one in parallel, because a host implementing both would be easy to get half right.

Tests should pin down the following. A detail with an empty parts list ends up with exactly one blank part. The button is clickable, with the 2131034338 text and `c_23` background, only when every part has a non-empty front view. It is not clickable, with 2131034250 for both colours, when any part lacks one. Attaching to a host that implements `ValueCallback` assigns `listener`.